Several dialogs in the app still use bare numbers where Android framework constants exist. Examples are the soft-input mode returned as 0x25 or 37, colors written as 0 or -1, and toast durations given as 0. A reader has to work out what each number means, and one dialog needs a comment just to explain its flags. I want these replaced with the named platform constants across the dialog classes, with no change in behavior, so the code reads clearly and is easier to maintain.

In LyricEditDialog, getSoftInputMode returns the literal 0x25. Read as WindowManager.LayoutParams soft-input flags, that is 0x20 | 0x05, which is SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The same number shows up elsewhere as decimal 37, and VideoRenameDialog2 carries a comment spelling this out. Writing the OR of the two named flags gives the same value and makes that comment unnecessary.

The color zeros in interpretTag mean fully transparent. There is one passed to ColorDrawable for the edit-text tag, and one as the normal-state color for DrawableUtils.createSelector on the text-button tag. Color.TRANSPARENT is exactly 0, so nothing changes at runtime.

I'm keeping this purely mechanical. Each literal is replaced by a constant with the identical int value. I'm not touching literals that have no framework name, such as 0x4d000000 and 0x4dffffff for the hint colors. Those are deliberate ARGB values, and a named constant would either not exist or hide the alpha. I'm also leaving in place the setHintTextColor call that is immediately overwritten, and the tag handling that returns true even for a non-TextView, because both are outside the scope of this cleanup.

The new imports are android.graphics.Color and android.view.WindowManager. The same treatment applies to the sibling dialogs: RenameDialog, the video rename dialogs, LrcSearchDialog's toast length and ThemeSkinDialog's orientation. Since the values are equal, a useful check is a simple assertion that the flag expression equals 0x25. Beyond that, I'll visually confirm that the keyboard still pans and opens on show, and that the backgrounds stay transparent.